The GeoJSON figure listener on the map controller passes feature properties as `json.GeoJsonProperties`, a type whose role is unclear. Implementers already read these properties the way they would read Gson objects. The listener should hand over a standard Gson `JsonObject`, so callers work with a familiar, documented type.

Today the three property-carrying methods of `MapController.GeoJsonFigureListener` (`getFigures`, `filterFigures`, `updateFigures`) take a `GeoJsonProperties`. The Kotlin layout controller only calls `get(...)`, `asJsonObject` and `asString` on it, as in `parseLineColor` and `isSolidLine`. That is the Gson `JsonObject` API. I'd rather expose `com.google.gson.JsonObject` directly than keep an opaque type in a public interface. Wrapping it in a better-named type of our own would add no behaviour. `removeFigures` and `onError` carry no properties, so I leave them alone.

Every implementer has to move with the interface. That includes the layout controller's listener overrides, its `buildFigureLines`, and its extension and helper functions. Whoever builds the properties and calls the listener still needs a look, since it probably constructs the old type. The area-change callback keeps its nullable properties. The existing behaviour where a missing `inline` or `outline` key throws is not touched here. A test should pass a `JsonObject` with solid `inline` and `outline` line styles and check that one line info comes back.